Several data models expose derived values through getter-style functions. Examples are LogActivityModel's result date and background drawable, SuperSet's category title and CalbezoUnit's display title. Kotlin callers must invoke these as method calls. They should instead read as ordinary properties, consistent with idiomatic Kotlin access across the models.

LogActivityModel currently defines getResultDate(), which returns an empty string unless both startTime and endTime parse. It also defines getBackgroundDrawableId(), which delegates to PopupEmojiAndColorUtils with backgroundIconColor. I'm turning both into read-only properties with custom getters, resultDate and backgroundDrawableId. The bodies stay exactly the same. The JVM getter names stay getResultDate and getBackgroundDrawableId, so Java callers and any data-binding expressions probably keep working. Kotlin call sites written as getResultDate() will no longer compile and need rewriting to property access. I'll sweep the project for them.

A computed getter adds no backing field, so the data class's equals, hashCode, copy and Serializable form are unaffected. The same conversion goes to SuperSet, CalbezoUnit, MealFilter and the other models. Some getters have side effects, such as pureAvatar overwriting avatar. A property read there still mutates state, and that should probably be noted. Tests should confirm resultDate still returns empty when the end time is missing.